Code that works with wintab tabs in general cannot ask a tab for its model, font settings entry, table layout name or main table. It also has no way to run its own code each time a tab comes to the front. Each caller has to know the concrete tab class or hook in some other way. I want every tab to answer these questions, with a sensible empty answer when the tab has none, and to accept an action to run on activation.

Right now the abstract tab holds the model and the view mode and exposes getConfig through getModel. Anything beyond that, such as the font entry, a layout name or a main table, lives only in particular subclasses, if it exists at all. Activation only goes through TabContent's onTabActivated, so outside code cannot attach behaviour without subclassing. I want these answers on the base class. getTabable returns the model field directly. getFontEntry, getLayoutName and getMainTable return null by default, so tabs without such things need no change and tabs that have them override.

For activation I store a single Runnable set through setActivationHandler. I override onTabActivated so it calls super first and then runs the handler when one is set. It keeps the ActionException signature, so I import that class along with FontSettingsEntry. A single handler means a second call replaces the first, and that is the semantics I want here. A listener list would be more than the callers probably need. Subclasses that already override onTabActivated still need a look to confirm they call super, or the handler will never run for them.

Tests should cover these cases:
- Activation with no handler does nothing extra.
- A handler set before activation runs once per activation, after the super call.
- Replacing the handler means only the new one runs.
- The defaults return null for a plain subclass.
- getTabable returns the same model the tab was built with.